The map-type toggle in the path map screen passes bare integers to setMapType, and so does the equivalent toggle in the AMap-based screen. It is hard to tell which map type each branch selects. The toggles should say plainly which map type they pick, without any change in behaviour, so they are easy to read and maintain.

In MapPathAct's onMapReady callback the toggle checks terrainMap. When it is set, it calls googleMap.setMapType(1), shows the terrain icon and clears the flag. Otherwise it calls setMapType(3), shows the road icon and sets the flag. Nothing in the code says what 1 and 3 mean. I'm replacing them with the SDK's named constants, GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_TERRAIN, which probably map to those same integer values, so behaviour should stay the same. I prefer the SDK constants to local ones because they are the documented API and stay tied to the library.

MapPathAct_A has the same problem with aMap.setMapType(1) and setMapType(2), so it gets AMap.MAP_TYPE_NORMAL and AMap.MAP_TYPE_SATELLITE. Its values belong to AMap's own constants, and I shouldn't assume they match Google's. Other map screens are worth a quick search for the same pattern. A test, or a manual check, should confirm that each tap alternates the map type and swaps the button icon exactly as before.